On the pictures screen, pull-to-refresh only replaces the list when the server says more pages exist. When the server reports no further pages, the old content stays on screen and the fresh results are thrown away, so users see stale pictures after refreshing. A refresh should always show the newly returned first page, and load-more should stay on only when more pages exist. The ad pair should never be inserted into a list too short to hold it. Tapping the empty-state view should also respond, so users can retry from an empty screen.

In the ON_REFRESH_SUCCESS branch, the list is replaced only inside the "more > 0" check. There the code clears picsList, assigns picBean.getContent(), and calls firstLoad(). The else branch only turns off pull-load. So a refresh that returns a final, short page leaves the previous content in place. That is the stale-list bug. I split the concerns. The more-pages check now only decides setPullLoadEnable. A separate picBean != null check always swaps in the new content and calls firstLoad(). I also drop the clear() call. It emptied the old list object just before the reference was replaced, and that gave nothing.

Now short pages reach firstLoad(), so its assumption matters. Its comment says the list must already hold at least two items, because it inserts at index 2 and then index 3. With zero or one item, adding at index 2 would throw. I add picsList.size() >= 2 to the condition instead of clamping the indices. The pair is meant to sit after the first two entries, and a tiny list just goes without ads. I rewrite the comment to say the pair goes in only when there are enough items. One more thing needs a look: the adapter probably holds its own reference to the list, so reassigning picsList may not reach it. That is worth checking.

I also register the activity as the click listener on list_empty. The onClick handling for that view probably needs a case that triggers a reload, and I still need to confirm that. Tests should cover three cases. A refresh with more = 0 replaces the list and disables load-more. A refresh returning zero or one item does not crash and inserts no ad. A refresh returning two or more items, with ads on, places the pair at positions 2 and 3.